The game presenter's naming no longer matches what it does, and that makes it hard to follow. The field and setter called "logger" don't log anything. They are a callback that receives each completed move as text, and the callers use that text to drive the Bluetooth link and the board. Several parameters also carry leftover or vague names: "abstractResult", "firebaseGameStateModel", "p" for the clock view, and "str" for a chat message. The names should say what each thing is, across the presenter, its listener interface, and the places that wire up the move callback. Behaviour must not change.

Right now `GamePresenter` keeps a `MessageListener` in a field named `logger`, and `setLogger` sets it. After a successful move, if the listener is non-null and `playerSlots.activePieceType()` is 0, the presenter passes `move.toString()` to `onMessage`. In `GameActivity` that output goes to the Bluetooth link, and `GameBoard` registers itself as well. So this is a move-notification channel, not logging. Anyone reading `setLogger(this)` would reasonably assume it is optional diagnostics that could be dropped. I want the name to say that it carries moves, so I'm choosing `moveListener` and `setMoveListener`.

Other names are just noise. `abstractResult` on `onGameEnd` and `isFinished` is a `GameResult`, not anything abstract, so it becomes `gameResult`. The `onRestore` parameter is called `firebaseGameStateModel`, but its type is `GameDto`, and nothing in the method depends on where the object came from. I'm calling it `game`. In the constructor, `p` is the `PlayerTimeView` that gets passed to `PlayerSlots`, so `clockView` describes it. `showMessage(String str)` sends a chat message, so `message` fits.

I considered keeping `setLogger` as a deprecated alias that forwards to the new setter. The only callers I know of are `GameActivity` and `GameBoard`, and I'm updating both, so an alias would just keep the misleading name alive. I'll still grep the rest of the project for `setLogger` before dropping it. Parameter names on overridden methods don't have to match the interface in Java. Even so, `GameEventListener` declares `isFinished`, `onGameEnd` and `onRestore` with the same stale names, and its `onRestore` uses yet another one, `gameStateModel`. I'll rename those too so the interface and the implementation read the same way.

None of this changes behaviour. The null check on the move listener stays, and so does the `activePieceType() == 0` condition, so moves made with other piece types still aren't forwarded. The comparison inside `isFinished` is unchanged apart from the variable name. In `onRestore`, `getBoard()`, `getMe()` and `getOpponent()` are now called on the renamed parameter. `onGameEnd` still stores the opposite of `winnerColor` as the loser, as its comment says. The one risk is a stray reference to the old name, and the compiler will catch that in the files I touch. Any other code that calls `setLogger` would fail to build, so the project-wide search matters.

Outside this class, `GameActivity` and `GameBoard` each change one line. In `GameActivity`, the comment next to the call that describes engine messages going out through `onMessage` to Bluetooth still holds after the rename. Other implementations of `GameEventListener`, if there are any, don't have to change, but renaming their parameters would keep things consistent.

Because this is a pure rename, tests should confirm that nothing moved. After a successful move with active piece type 0, the listener set through `setMoveListener` should get exactly `move.toString()`. With a non-zero piece type, or with no listener set, nothing should be sent. `isFinished` should return true only when both the result and the winner match the stored state. `onRestore` should load the positions and hand the me/opponent DTOs to `playerSlots.restoreBoard`, the same as before.